The hand-written Moshi adapters, including the one for CustomListRequestDto, read JSON through a_plugin wrapper types rather than Moshi's own reader, options, writer and helper classes. Because of this, they do not line up cleanly with the JsonAdapter contract they extend. We want every adapter to work directly against Moshi's standard API. That keeps them consistent with the library, and it means they can be maintained like any ordinary generated adapter.

Right now CustomListRequestDtoJsonAdapter takes a JsonReader2 in fromJson. It builds its field-name table with JsonReaderOptions.of("title", "customlistId", "recipeIds"). When it looks up the default-argument constructor, the marker comes from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. All three, plus JsonWriter, come from a_plugin. Yet the class extends Moshi's JsonAdapter and gets its delegate adapters from Moshi, so the mix is awkward. The straightforward fix is to use Moshi's own JsonReader, the nested JsonReader.Options type, JsonWriter, and the internal Util for the constructor marker. A thinner compatibility layer is a possible alternative, but it would keep the same split, so I'll swap the types directly. Moshi's own adapters are written against these same names.

The option order must stay the same. The comment says indices must match the when branches and the mask bits, and the key is still spelled "customlistId" while the property is customListId, so I'm not touching the strings. The reflective getDeclaredConstructor signature keeps its parameter list, and only the marker source changes. Util is in an internal package, so it's worth checking that it resolves with the Moshi version we depend on. The same edit is needed in the other adapters: LinkDto, NorthforkIngredientDto, the Whisk request, and probably others. Where they call unexpectedNull and missingProperty, those calls move to Util too. A test should round-trip a CustomListRequestDto with each field present and absent. It should confirm that defaults still apply through the mask-based constructor and that unknown keys are skipped.